When the how-to-use text is shown, the navigation menu lock goes through the unclear type `d.m.a.d_2` and a cast at every call site. Everything that locks the menu should use the sliding root navigation library's own `SlidingRootNavLayout` type, so the code is readable and checked against the real library API.

Right now `ShowHowToUseTask.run` sets the how-to-use string on `dynamicText`. It casts the fragment's activity to `MainActivity`, then casts `activity.rootNav` to `d.m.a.d_2` to call `setMenuLocked(true)`, and finally makes `lockIcon` visible. The cast exists only because the field's declared type has an unclear name. `StartTestSwipeListener` does the same thing.

I am retyping `MainActivity.rootNav` as `SlidingRootNavLayout` and assigning it from `findViewById(R.id.root_nav)` without a cast. With that in place, this task can call `setMenuLocked` directly. I could keep the cast and just rename the type inside it, but that repeats knowledge the field already carries. The cast to `MainActivity` stays, so the task still requires that host activity. I am adding the import to match the other callers, even though only the field's type is actually needed. Other users of `rootNav` probably need the same cleanup. A test should confirm that running the task sets the how-to-use text, locks the menu and shows the lock icon.